Cached market versions read back from MMKV under "market_versions" are not reliably deserialized into MarketVersion objects. The list stored in TempDataUtil should come back with properly typed elements, so code reading the versions works after a restart.

When the in-memory marketVersions list is empty, TempDataUtil decodes the JSON string from MMKV and hands it to Gson with a Type taken from an instance of TempDataUtil$3. That name is unclear, and nothing in this class says what element type it carries. If it does not resolve to List<MarketVersion>, Gson probably fills the list with generic maps. Callers would then fail when they cast elements to MarketVersion. The file already handles the CSUser list with a private static TypeToken subclass, CsUserListType. I'll follow that pattern with a named subclass of TypeToken<List<MarketVersion>>, import MarketVersion, and use it in the read path.

An empty or missing JSON string still skips parsing, so that edge case stays as it is. Other references to TempDataUtil$3 elsewhere in the project still need a look. A test should store a serialized MarketVersion list, clear the cache, and assert that the reloaded elements are MarketVersion instances with their fields intact.